The StartActivity session-restore test seeds its own prefs by hand. It writes a raw token, a refresh token, a "current" doctor name and a hand-built user JSON, then checks that the bearer prefix is added. That only proves the code agrees with what the test guessed a login saves. It doesn't cover a notification's patient id being carried into MainActivity. It doesn't cover the case where no session is saved. The test should start from a real login and check three things: the saved session opens MainActivity, a "huid" extra arrives as "fromKey", and with no current session the user goes to LoginActivity.

Today the test writes "token", "refreshToken" and "current" into the "global" preferences. It writes a user JSON under the doctor's name and builds StartActivity. Then it asserts the token comes back as "bearer abc123", the refresh token as "r1", and that MainActivity starts next. Every value is invented by the test. If login ever saves the session under different keys or in a different shape, this test keeps passing while restore breaks for real users.

Other tests in this set already drive the app through Jobs. Jobs.login() returns a MainActivity after a real login, and Jobs.open launches an activity with an intent. So I'll log in first and read the token from "global" exactly as login stored it. Before starting StartActivity I'll call setToken(null) on GlobalDoctorData. Otherwise the singleton still holds the bearer token from login and the assertion proves nothing. Then I'll open StartActivity with an intent carrying "huid" = "pat1001" and check three things: the next activity is MainActivity, its "fromKey" extra is "pat1001", and the restored token equals "bearer " plus the raw saved value. I'm dropping the check on the refresh token. TokenRefreshJobTest exercises refresh end to end, so asserting a copied field here adds little.

For the negative path I'll remove "current" from "global" and build a fresh StartActivity. The next started activity should be LoginActivity. Removing just "current" keeps the token in place, so this also checks that restore depends on knowing which doctor is current and not on the token being present. Whether StartActivity reads "current" first is something I still need to confirm in its code.

The hand-written SharedPreferences setup and the RuntimeEnvironment import go away. SharedPreferences and Jobs get imported instead, and the class comment should describe both outcomes. The login call means this test needs whatever server Jobs.login relies on, like the other Jobs-based tests. The test should pin down the bearer format, the "huid" to "fromKey" hand-off, and the fallback to LoginActivity.